Several editor tests prove less than they appear to. The dress-change test compares a sticker's bitmap width with itself. The text test compares the centre pixel with a hard-coded colour that is never read from the photo. The geo-filter test multiplies the sticker's scale by zero and checks its position through offsets that cannot show where it sits. The smoothness slider has no test, and the whiteness slider's range is not pinned. Every editor test class also keeps its own copy of the same "launch an editor with the photo" code. I want real assertions and a single shared launcher so the suite catches regressions.

EditorsTest has a private start(type, extra) that builds an intent with the photo's absolute path in the named extra, sets up the activity through Robolectric and idles the main looper. StickerTouchTest has the same method, word for word. EmojiTest and SaveAndShareTest write the same three steps inline. That is one idea repeated across four test classes: launch an editor the way its caller does. I will move it into TestSupport, which already holds writePhoto and screenshot. It will take the photo File as a parameter, because the test classes each keep their own photo field. Then I will replace every copy with a call to it. The private helpers go, and so does the now unused assertSame import in EditorsTest.

The more important problem is the assertions. In the dress-change test, assertSame(sticker.getBitmap().getWidth(), sticker.getBitmap().getWidth()) compares a value with itself, so it checks nothing. The centring checks above it already cover the point of the test, so I will delete this line instead of replacing it with some other check.

The text test asserts that the centre pixel of getFinalBitmapForSave() differs from photoPixelAtCentre(before). That helper ignores its argument and returns Color.rgb(60, 180, 80), so the test only shows that one pixel is not that particular green. It does not show that text was drawn. I will scan the middle row of the saved bitmap and count exactly-white pixels, then require more than 20. That ties the assertion to drawn glyphs rather than to a guess about the photo's colour. The edge case is that the text has to cross the vertical middle of the bitmap. That is probably true for a default centred text item, but it is worth a look if the test turns out flaky. I also need to confirm that the text is in fact rendered white.

The geo-filter test is the worst. It computes item.getScaleX() * 0 plus an expression built from getCenterX, and it compares getCenterY() + 40 with photoBottom - 30, which hides what the layout promises. The intended geometry seems to be this: the 400x300 photo fills the view's width, the sticker is 80% of that width and centred horizontally, and its bottom sits 30 pixels above the photo's bottom. FilterItem probably keeps left, right and bottom as float fields with no getters. Reading them through ReflectionHelpers states the rule directly, with a tolerance of 1 to absorb int truncation. I will truncate photoBottom and stickerWidth to int first, to match how the layout probably rounds. A comment will record that the photo fills the width, since the expected values depend on it.

In the filter test, whiteness was only set to 19 and checked to produce whitenessValue 20. It never pinned the slider's max, so a wrong range could slip through. I will assert max 19. The smoothness slider gets the same treatment. Its max should be 499, progress 0 should give smoothnessValue 1, and progress 499 should give 500. That pins the +1 offset at both ends and the upper bound, which is where off-by-one errors would show. I read these as the intended mappings, and I will check them against FilterActivity's listener before relying on them.

The other test files only change their launch calls. EmojiTest also gains a small searchView(activity) helper, so the two search tests stop repeating the toolbar lookup. Behaviour should stay the same everywhere, because the shared launcher does exactly what the copies did.